The JSON response listeners, the role-spinner one among them, implement an interface under an unclear name (e.a.a.s.b_2) with a one-letter callback method a. They should implement Volley's standard response listener interface, so they read clearly and work with the Volley networking API.

RolesResponseListener currently implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That method dismisses the InstituteName progress first and then fills the role spinner from the server's roles. Nothing about that behaviour needs to change. The problem is only the contract: b_2 and a are names nobody can read, and the same pattern repeats across many listeners (profile, discussion delete, attendance, exam results, logout and others). I want each to implement com.android.volley.Response.Listener<JSONObject> and override onResponse. I'm using the fully qualified name, not an import, so each edit stays a two-line swap.

The body stays exactly as it is, including dismissing the progress before any null or status check. Because of @Override, the compiler will catch any listener whose method name I miss. Wherever these listeners are handed to request constructors, the call sites probably still need a look to confirm they expect Volley's Listener type. A test should check that onResponse dismisses progress for a null response and fills the spinner on success.